When the move refactoring stops partway, for example because the new file's document can't be obtained, the current file is already rewritten with the moved code taken out, and no new file holds that code. Code is lost. The current file should change only once the new file has been created and filled.

Right now the function reads the original text into fullFileText. It runs the first task to get currentFileNewContent and immediately calls documentEditor.setText on the current document. Only after that does it compute newFileContent and work out the new file path and location. Several of those steps can return early. The last is documentProvider.document(newFilePath) returning null. Any early return at that point leaves the source document with its code cut out and nowhere for it to live. The existing comment even admits this.

The simplest fix is to keep computing currentFileNewContent up front but apply it last, right after setText on newFile. Every earlier return then leaves the current document untouched. Because fullFileText is captured before any task runs, moving the write doesn't change what the later tasks see. The comment about seeing the original text "not the rewrite" becomes partly redundant, so I'll trim it and drop the warning comment. A test should make document() return null for the new path and assert the original document text is unchanged. The happy path should still update both files.